The idiom-blank quiz screen needs three fixes. It should use the layout's view model variable under its new name, viewModel, like the other screens. After an answer it should clear the selection without leaving stale state behind. It should also note the day's prize running out, so later checks can know.

In onCreate the activity sets and reads the layout's view model through binding.vm. The sjdt_activity binding now declares that variable as viewModel, with setViewModel, the same way the sleep and idiom statistics fragments use it. So binding.vm no longer exists, and both the assignment and the read have to use binding.viewModel. Nothing else changes: the view model is still obtained from ViewModelProvider with NewInstanceFactory.

After an answer, the code increments questionIndex, sets answered to true, clears hasSelection, and only then calls selectOption(-1). selectOption probably touches the selection flags itself, so calling it last can overwrite what was just cleared. I want to call it right after the index moves, so answered and hasSelection are the last thing written. A test should pin down that after answering, hasSelection is false and answered is true. Separately, in the branch that shows "今日奖励已发完，请明天再来~", I record the time under "today_cytk_prize_out" before claim(false). That way other code can probably find out that today's prize is gone, but that still needs a look.